The reminder alarms that are set up again after the device boots only go off once. The comments say each one should fire after its initial delay and then repeat every two minutes, but after the first notification nothing more arrives. That applies to all three reminders, including the ones tagged "sport" and "nutri". The alarms should keep delivering their broadcast, and so their notification, on every repeat, for as long as they stay scheduled. Otherwise users who reboot lose their recurring reminders after a single nudge.

In the boot handler, each of the three reminder intents is wrapped with PendingIntent.getBroadcast, using request codes 0, 1 and 2, and handed to setRepeating with RTC_WAKEUP. The first delays are 7200000, 60000000 and 136800000 ms, and all three share an interval of 120000 ms. The trouble is the flag. Every PendingIntent is created with FLAG_ONE_SHOT, which makes it usable only once. The first time AlarmManager sends it, it is used up, and later repeats have nothing valid to deliver. So the repeating schedule is defeated by the very object it fires.

My fix is to create all three with FLAG_UPDATE_CURRENT instead. The PendingIntent then stays valid across sends. If a matching one already exists, its extras are refreshed and it is not replaced, which suits this handler because it may run again and should carry the current "wache" value. I considered passing no flag at all, but that would keep stale extras on a matching PendingIntent. FLAG_CANCEL_CURRENT would replace the object and could invalidate references held elsewhere. Neither buys anything here. The action is still set to a timestamp, so the request codes remain what tells the three apart, and I leave that as is. The timings and intervals stay untouched.

The test should take a scheduled alarm and check that its first send posts a notification. It should then clear the notifications, send the same alarm operation a second time, idle the main looper, and expect exactly one notification again. With the current flag that second send does not produce one, so the test pins down the repeat behaviour itself. Whether other places in the app create one-shot PendingIntents for repeating alarms probably deserves a look too.